Attachments picked in the leave application form always reach the server's limit check with a size of zero, so files bigger than the server allows are accepted. The form also treats any returned result data as a picked file, even when the request or result code says otherwise. Picked files should carry their real size so the server's limits apply.

Right now onActivityResult in LeaveAppFragment handles any non-null data as a picked file, whatever the request or result code. It builds the Attachment with fileSize hard-coded to 0L, so the size checks that AttachmentValidator.validate runs in the presenters never see the real size. I'll guard the branch on requestCode 1, which is probably pickFile's request code (worth confirming), plus RESULT_OK and non-null data. I'll keep the File that FileDownloader.getFile returns and pass file.length() as the size. Reading the size from the ContentResolver would be an alternative, but I already have the local copy, so its length is the simplest source. super still runs afterwards.

The presenters need changes as well. The type check should compare the extension from FileOpener.getExtension, not a MIME type. Path-based uploads should read the bytes straight from the file with Okio. A Robolectric test should attach a 2048-byte pdf and see it added, then attach a 2048-byte exe that exceeds the exe limit and see it refused with a toast naming it.